Several activities still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(CardView)`, `(TextView)` and `(LinearLayout)`. The casts are redundant, and their imports exist only to support them. This is noise in code that is otherwise simple. The activities should read cleanly, with the same behaviour and no leftover unused imports.

In `FavouriteActivity.initViews`, the call to `loadNativeAd` casts the result of `findViewById(R.id.nativeBannerAds1)` to `ViewGroup` and the result of `findViewById(R.id.cd_ad_view1)` to `CardView`. Those casts are the only reason the `ViewGroup` and `CardView` imports appear in this file. With a generic `findViewById`, the compiler probably infers the target type from `loadNativeAd`'s parameter types, so the casts can go. I still need to confirm the actual signature of `BaseActivity.loadNativeAd` and the project's compile SDK. The same pattern repeats in the quiz, game, daily-training and word-definition activities, and also on plain field assignments like `totalQuestionText`, `shareLayout` and the crop activity's `cropView`, where the field's type drives the inference.

I am dropping the casts rather than changing the `loadNativeAd` signature, because a signature change would alter every caller's contract for no gain. One edge case matters: a type mismatch in the layout still fails at runtime with a ClassCastException, exactly as it does today, so behaviour is unchanged. After the edit I will check that the remaining imports, such as `LinearLayout` here, are still used. A clean compile plus a quick launch of each affected screen covers testing.